When the in-house cross-promotion native ad appears on the main screen, tapping it does not open the promoted destination. Tapping the image, the call-to-action button or the ad itself opens the first entry of the ad's media instead, which is the picture, not the landing page. The image is also loaded from that whole media value rather than from a single image address. Tapping any part of the house ad should open the advertised link, and the ad should show its own image. This should match how the other screens and the house interstitial read the same remote-config ad.

Today, in ActivityMain$4, the cross-promotion native ad is wired through several click handlers: onMediaClickThree, onCallToActionClick, onAdViewClick, and one more handler above them. Each builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT. Each sets its data to Uri.parse("" + getAdsCrossNative().getMedia().get(0)). In the branches that swap ad_media for ad_media_cross, Glide loads getAdsCrossNative().getMedia() straight into the AppCompatImageView.

So the destination comes from the media collection's first element. A tap lands on whatever that element is, most likely the image address, and not on the promoted page. The image load also passes the collection itself to Glide rather than one address. Glide's handling of that probably is not what we want.

The cross-native ad object also exposes getAdMedia() for the image and getAdCallToActionUrl() for the link. The new house interstitial uses the same pair of names on AdsRemoteConfig.Interstitial, with getAdHeadline and getInfoUrl alongside. I'll point every click handler at getAdCallToActionUrl() and both Glide loads at getAdMedia(). That way the native house ad reads the same fields as the interstitial.

I could instead keep indexing into the media list, or add a separate link entry to it. But that keeps the image and the destination tangled in one structure, and every screen would have to know the index convention. Named accessors make each call site say what it means.

This isn't local to this class. ActivityMain$5 has the same getMedia() and getMedia().get(0) pattern for nativead_main_three and nativead_main_one, and in its later click lambdas. ActivityPasswordQRCode loads getAdMediaCross(), which should become getAdMedia() so all screens use one name. Other screens that show the cross native ad probably need the same sweep. I'll search for getMedia( and getAdMediaCross across the project so no caller is left on the old accessors.

I'm keeping the intent shape as it is: the "" + prefix, the reorder flag, and startActivity on this.activity. Only the source of the URL and of the image changes. The "" + prefix turns a null call-to-action into the text "null". The interstitial's open() helper skips null or empty URLs, but these handlers have no such check. That difference deserves a separate look rather than silent copying here.

A test should pin down three things. First, tapping ad_media_cross, the call-to-action view and the ad view each fires one ACTION_VIEW intent. Second, its data equals the configured call-to-action URL and carries FLAG_ACTIVITY_REORDER_TO_FRONT. Third, the cross image request receives the configured media string. Covering both layout branches in ActivityMain$4 and ActivityMain$5 guards against one path staying on the old field.